On Android 10 and above, joining a Wi-Fi network never reports failure: if the requested network is not found, or is later lost, listeners hear nothing and the join flow stalls. Each retry also files a fresh network request while the old ones stay registered, so requests pile up, and disconnecting leaves them in place after the helper is gone. Below Android 10, the check for an existing saved profile relies on state from an earlier attempt, not on the SSID being joined. Listeners should be told of failure and loss, only one request should be live, and disconnecting should leave none.

Right now, on Q and above, connectToWPAWiFi builds a WifiNetworkSpecifier request and passes requestNetwork an anonymous NetworkCallback that overrides only onAvailable. So invokeWifiConnListener is only ever called with true on that path. When the system cannot find the network it calls onUnavailable, and when the link drops it calls onLost. Neither is overridden, so listeners wait forever. The callback is also never kept anywhere, so it can never be unregistered. Every retry adds another live request, and disconnectFromCurrentNetwork, which restores the previous network, releases the lock and nulls the instance, leaves all of them registered with the ConnectivityManager.

My plan is to keep the callback in a property on the helper. It will override onAvailable as now, and also onUnavailable and onLost, which both notify false. Before each new request I release the old one. I will put the release in its own function that calls unregisterNetworkCallback on the class's connectivityManager, so that connectToWPAWiFi and disconnectFromCurrentNetwork can share it. That function swallows exceptions, because unregistering a callback the system already dropped can throw, and a stray failure there should not break a retry or a teardown. It then nulls the property, so a second call does nothing. I prefer this to a guard that skips a new request while one is pending. The caller retries on purpose, for example when onAvailable fires but the device is still on another network, so the new request has to take the old one's place and not be ignored.

The pre-Q branch has a separate flaw. It asks whether the wifiConfig field is null, and that field is set from whatever SSID the last attempt used. A stale value from another network would skip createWPAProfile for a new SSID. I will call getWiFiConfig(ssid) directly instead. The field is still assigned just after, as before.

A few edge cases need care. onLost can arrive after a successful join, so listeners will now see false later in the session. Callers probably treat false as "retry" or "failed", and that handling still needs a look. disconnectFromCurrentNetwork releases the request first, so the callback cannot fire during the restore. Also, the callback runs asynchronously with the retry that the caller may start from inside the listener. Releasing at the top of the new request covers that case.

The join test should pin down three things. After onUnavailable, a new request replaces the old one, and exactly one callback stays registered. The same holds after an onAvailable while still on the wrong network. After the controller is destroyed, no network callbacks remain registered. Existing asserts that read the last of several callbacks should change to expect a single one.